API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 33 and 35. A reader has to know from memory which Android release each number means, and a typo would go unnoticed. The checks should name the release they gate on. Behaviour on every device must stay exactly the same.

In BtpClientBluetoothSpp, two places choose how to get the BluetoothAdapter. Both the pairing setup and the inner routine that resolves the target device use the condition SDK_INT <= 17. At or below that level the code calls BluetoothAdapter.getDefaultAdapter(). Above it, the code asks the "bluetooth" system service for its BluetoothManager and calls getAdapter(), which the comment says needs API 18. Level 17 is JELLY_BEAN_MR1, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the <= comparison. The boundary stays the same: 17 still takes the default adapter and 18 takes the manager.

I could instead flip the test to >= JELLY_BEAN_MR2 and swap the branches. I won't, because that would change the structure of the code as well as its readability. The same substitution runs through the other files: 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM, with each operator left alone. The constants are compile-time ints, so the compiled checks do not change. A test can therefore only pin down the adapter choice on each side of level 17/18, with the same results as now.